The generated binding classes for checkout, account info, sign-in and cart call data binding and RxJava methods through unclear single-letter names such as a(...) and Schedulers.b(). Nobody reading BillingShippingBinding can tell which adapter is being applied, which observable is registered, or which thread the shipping-method request runs on. The comments there already describe the intent in words the code does not use. I want these classes to call the libraries' documented methods by their real names, with no change in behaviour, so the wiring can be read and checked against the library documentation.

At the moment, BillingShippingBinding registers its observed data in setBillingShippingInfo by calling this.a((Observable) billingShippingInfo). Property changes come back through an override that is also called a(int, int), whose case 0 calls markFieldDirty. The one-time wiring block, guarded by the 0x100000000000L dirty bit, attaches every text watcher, switch listener and spinner listener through overloads named a on TextViewBindingAdapter, CompoundButtonBindingAdapter and AdapterViewBindingAdapter. The shipping-method request subscribes on Schedulers.b(). None of these names says what the call does. The javadoc on billingShippingInfo has to point at "a(int, int)", and the comment above the request has to name "Schedulers.b()" to explain the threading.

My plan is to replace each call with the documented API of the same libraries. Registration becomes updateRegistration(0, observable). The explicit 0 matches the "local field 0" that the javadoc describes and the case 0 branch that handles it. The override becomes onFieldChange(int, int). Text fields use the five-argument setTextWatcher, with null in the before, on and after slots and the existing InverseBindingListener last. Switches use setListeners(view, null, listener), and spinners use setOnItemSelectedListener(view, null, null, listener). These fuller signatures make it visible that only the attribute-changed listener is supplied and the other callbacks are left empty. I also update the two comments so they name the real methods.

For the subscription, I use Schedulers.io(). I can't tell from the name alone which scheduler b() returned. However, the comment describes a background network call whose result is observed on the Android main thread, and io() is the scheduler meant for that work. I still need to confirm that this is the scheduler the call actually used, so the threading does not quietly change.

The riskiest part is the override. If its name does not exactly match the base class method, it becomes an unrelated method and property changes stop marking fields dirty. The @Override annotation turns that mistake into a compile error, and I keep it in place. The null arguments also need a check. The adapters should treat a null before, on or after callback as absent, so each field's behaviour stays the same as today. The login-dependent visibility lines inside the same block are left untouched.

The same renaming has to happen in the other binding classes, or the code base ends up with two naming styles. ActivityAccountInfoBinding and FragmentSignInBinding get onFieldChange, updateRegistration, setTextWatcher and setListeners. ActivityCartBinding's superclass, IncludedLayouts, DataBindingComponent, InverseBindingListener with onChange, and TextViewBindingAdapter.getTextString all move to their real names. Other bindings probably need the same treatment, and I will search for any remaining single-letter calls on these adapter classes.

A test should pin down behaviour, not names. Setting a BillingShippingInfoData and then changing one of its observable properties must trigger a rebind. Typing into a billing or shipping field, such as city or postcode, must write the value back to the model. Toggling the save-address, ship-to-different and use-billing switches, and selecting a saved-address spinner entry, must reach their listeners. The shipping-method request must run off the main thread, and ShippingMethodInfoObserver must receive its result on the main thread. Beyond that, a clean compile of all binding classes is the first thing to confirm.